The rotation menu compares the configured rotation against bare numbers (0, 5, 3, 6), and the four rotate actions pass those same numbers to a helper whose name talks about a library position, not a rotation. Anyone reading the code cannot tell what these values mean or that they belong together. The code should say plainly which rotation each button and action stands for, with no change in how rotation behaves.

Today MenuController builds four buttons. Each one is toggled when `rotation` equals 0, 5, 3 or 6, and otherwise gets a Rotate0/90/180/270 action. Each action calls `BookView.saveLibraryPosition` with the same literal. That helper writes the value into the config's `rotation` field, saves the config, and passes it to `Misanix.orientation.setValue`. The numbers are the MIDP `Sprite` transform codes: TRANS_NONE is 0, TRANS_ROT90 is 5, TRANS_ROT180 is 3 and TRANS_ROT270 is 6. I plan to use those named constants in the four comparisons and in the four actions, which means importing `javax.microedition.lcdui.game.Sprite` in each of those files. I am not adding project-local constants, because the platform already defines these values and the stored config value is exactly this code.

I am also renaming the helper to describe what it stores, rotation, and updating its parameter and all four callers. Anything else that calls the old name still needs a look. Because each constant equals the literal it replaces, saved configs and the toggled state stay the same. A test should check that each button is toggled for its matching Sprite constant, and that each action stores that same value in the config and the orientation setting.